The Airport Express latest-offer adapter still relies on the old AppUtils screen-scale helper and the ClickBindingUtils click binder. Other files change alongside this one, so those helpers are probably going away or have been consolidated elsewhere. Move the adapter onto the project's current shared utilities so it keeps compiling and its promotion cards keep the same click behaviour and scaled sizing.

Right now the adapter binds the card's click through ClickBindingUtils.bindClick, with a listener that reads the adapter's listener at click time. It scales the card's layout params by AppUtils.getScreenScale on the Activity, truncating to int, so 200 px at scale 1.5 becomes 300. My reading is that the same jobs now belong to util.ViewUtils.bindClick and Tools.getMCScreenWidthRatio. I would point the adapter at those rather than keep a thin local wrapper around the old classes, because that wrapper would just hold on to code the rest of the project is dropping. Only the imports and the two call sites change. The anonymous listener and the casts to Activity, RelativeLayout.LayoutParams and the LinearLayout image params stay as they are.

The risk is in meaning, not signatures. I still need to check that getMCScreenWidthRatio returns the same ratio getScreenScale did, and not a ratio against some other base width, and that it returns a double. I also need ViewUtils.bindClick to keep whatever debounce or wrapping ClickBindingUtils did. Any other callers of the old helpers elsewhere need a look too. A test should pin the scaled width and height for a known ratio, including truncation. It should also check that a listener set after the view holder is created still fires on click.